The camera bind task, and the view factory and scan screens around it, declare their fields and parameters with short, opaque type names that say nothing about what they hold. Readers cannot tell which fields are Compose state, which is the camera-provider future, which is a callback and which is the lifecycle owner, and the null check and failure handling read just as cryptically. The same types should be spelled with their real AndroidX, Guava and Kotlin names, so the camera code can be read, reviewed and called correctly. What the code does at run time should stay the same.

Today CameraBindTask implements Runnable and carries a long list of final fields that its constructor copies in and run() copies into locals. Most are typed with unclear names: the provider future is a D.b_2, most UI state is w0.W_2, one holder is w0.a0_2, another is X0.a_2, the success callback is J4.c_2, and the lifecycle owner is androidx.lifecycle.t_2. At the end of run() it takes y.o_2.c as the default back camera, checks it with K4.l_2.d against the label "DEFAULT_BACK_CAMERA", and calls cameraProvider.c with the lifecycle owner, that camera, the preview, the image capture and cameraConfig. Any Throwable from that step goes to H4_2.a(e).

The trouble is reading, not behaviour. From these names nobody can tell that the future is a Guava ListenableFuture, that the w0.W_2 fields are Compose MutableState values, that the w0.a0_2 holder is a MutableIntState, that X0.a_2 is a HapticFeedback, or that onSuccess is a Kotlin Function1. I plan to use those real types everywhere they appear: in the field declarations, the constructor parameters, and the locals in run(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same label, and the catch goes to ResultKt.createFailure(e). The result of that call is still thrown away, so what happens to a bind failure does not change here. How errors are handled there still needs its own look.

I keep the field names as they are, even where they fit badly. The field called imageCaptureHolder turns out to be a HapticFeedback, and resultHolder is a MutableIntState. Renaming them would touch every place that builds this task, and that mixes two kinds of change. So I only change types now and leave a rename for later. I also leave O.k_2, y.M_2, y.o_2 and the one-letter provider calls such as f() and c() alone, because I am not sure enough of their real types to name them. Guessing wrong would be worse than leaving them unclear.

Other files have to move in step. ImageViewFactory passes its arguments unchanged into each CameraBindTask it builds, so its fields and constructor need the same types. It also has to declare itself as a Function1 instead of J4.c_2, or it can no longer be passed where a Function1 is expected. The AadhaarScanKt screens build that factory and pass their state and callbacks into it, so their signatures move to Composer, Function0 and Function1 too. Any other caller that builds these objects with the old types will stop compiling, and those sites probably need a search before the change is complete.

There are edge cases in how generics and nulls work. I use ListenableFuture, MutableState and Function1 as raw types, as the old declarations were, so no call site suddenly needs type arguments and the same values flow through. Intrinsics.checkNotNullExpressionValue throws for null the way the old check should, so the back-camera path behaves as before. The comment above the bind stays true: the camera is always y.o_2.c, and cameraLensState only reaches FrameAnalyzer. The note that the future is read outside the try also still holds, so a failure there is not caught by run().

Since nothing is meant to change at run time, the main test is that the project still compiles with the factory and the screens updated. Beyond that, a test should build a CameraBindTask with real MutableState, MutableIntState, a Function1 and a LifecycleOwner and check that every field holds exactly what was passed in. A second test should confirm that ImageViewFactory still hands those same objects to the task it builds, unchanged.